When the user leaves the password onboarding screen while the password is still being set, the failure handler runs anyway and hides the loader and shows an error toast. Cancelling the coroutine should just end the work quietly, with no error message and no UI changes.

In PasswordOnboardingFragment, the password-set call sits inside a coroutine started with launch, and its result goes through onSuccess/onFailure. That looks like a runCatching-style Result. If so, it catches every Throwable, including the CancellationException that is thrown when the lifecycle scope is cancelled. So onFailure treats cancellation as an ordinary error: it calls showLoader(false) and showToast(mapErrorToMessageRes(it)), maybe after the view is gone. It also stops the cancellation from propagating, so the coroutine keeps running its handler code even though its job has been cancelled.

The least invasive fix is to rethrow at the top of onFailure when the error is a CancellationException. Real failures keep their current path. I could replace runCatching with an explicit try/catch, but a guard in the handler keeps the existing structure. A test should cancel the scope mid-call and check that no toast appears and the loader is not touched. It should also check that a normal exception still shows the mapped message.